The offer to remove ads after returning from a file never appears in normal use. It depends on a saved count ("numShowAds" in "my_app") that nothing moves forward, so it only shows up when that value is set by hand. Users who keep seeing interstitials should be offered ad removal on the fourth return from a file, and not on the first three.

Today AdManager only reads "is_show_ads" from "my_app" and runs an interstitial step. When it cannot show one, it hands control back through onClosed, probably when ads are off. Nothing increments "numShowAds", so the remove-ads dialog, which probably checks that count on return from a file, only appears when the count is seeded. The existing tests do exactly that: MainActivityTest writes 4 before starting, and MainRulesTest writes 3 and then asserts it is unchanged. I'll increment the count in AdManager just after the early return, so only steps taken with ads on are counted. I'll also update the class comment to describe the key. I'm putting it in AdManager rather than in MainActivity's return handler because every interstitial step passes through there. The count then tracks ad exposure, not clicks.

The main test should no longer seed the preference. It should open the file from the list four times, cancel the reader each time, and after each return check whether any shown dialog contains btn_remove_ads. The answer should be true only on the fourth pass. It then still clicks the button and confirms that "is_show_ads" stays true when the product isn't owned. In MainRulesTest, I'll drop the seeding and the count assertion, since the value now legitimately moves. That test should only check that a merged or scanned PDF goes first and that no dialog appears before an ad step.